Several view models and views still pass hard-coded integer resource IDs to resource calls. In BrandGoodsListViewModel these are the item layout and the follow/unfollow icons. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to resources symbolically, so builds stay correct and the code stays maintainable.

BrandGoodsListViewModel hands the literal 2131493135 to the BaseRecyclerViewModel constructor as its item layout. updataLikeStatus passes 2131231497 or 2131231496 to the title bar's btnAction depending on isLike. These values only match whatever the generated R class assigned at one point in time. Adding or removing any resource, or building a library module where IDs are not final, can shift them, and the calls then hit the wrong resource or crash. Nothing in the code says what each number means.

I am replacing them with R.layout.item_goods_info, R.drawable.brand_follow_yes and R.drawable.brand_follow_no. SpecialGoodsFragment and ClassifyGoodsWebViewModel reuse the same numbers, so I am mapping them to the same names there to keep them consistent. Behaviour should not change. I still need to check that the R import resolves in this file and that those resource names exist. A simple check is that the liked and unliked states each show the correct icon and that the list inflates item_goods_info.